When a user picks photos for a new post, compression starts in the background right away. If they tap publish before it finishes, the upload path compresses the same photos again on another thread. Both threads touch the shared map of original-to-compressed paths without coordination. That risks corrupting the map and duplicating work. Each picked photo should be compressed at most once, whichever thread gets to it first, and the other thread should reuse that result. This keeps publishing reliable and avoids wasted CPU and files.

Right now mPhotoCompressPathMap is a plain HashMap. It is written from the background consumer started after photo selection, which calls put(path, compressPhoto(path)) for every path without checking anything. It is also read and written from the upload mapping function, which does a get, returns the value if it is non-empty, and otherwise compresses and puts. These run on different threads. Concurrent puts into a HashMap can corrupt it. The check-then-compress sequence on the upload side also races with the background loop, so both threads can compress the same image and one result overwrites the other.

Wrapping the map with Collections.synchronizedMap makes single get and put calls thread-safe. It does not make the check-then-act sequence atomic, so I also hold the map's own monitor, synchronized (mPhotoCompressPathMap), around each whole sequence. That is the lock synchronizedMap uses internally, so both kinds of access line up. I considered ConcurrentHashMap with computeIfAbsent, but that call probably isn't available at the app's API level. Holding the lock while compressing means the other thread waits, which is the point: it then finds the finished path and skips the work. I'm also making the background loop check TextUtils.isEmpty on the existing entry before compressing, so it no longer redoes a path the upload thread already finished.

One edge case remains. If compressPhoto returns an empty value, the entry stays empty and the next thread tries again, which is probably acceptable. The lock is taken per path, so the two threads can interleave between photos. A useful test drives both paths at once on the same list and asserts compressPhoto runs exactly once per path and the upload gets the stored result.